The social-media blocker settings screen still uses older versions of the row click listener, the permission dialog and the error dialog. The shared versions the rest of the app now uses are different. The permission callback for this screen takes the shared dialog type. The screen should build against the shared classes, and the row tap, the notification-access prompt and the "oops" message should all keep working.

Today the fragment imports ActionClickListener from af, StaticModeDialog from sf and ErrorDialog from xf. The permission prompt is built with the dismiss text, a PermissionDialogCallback, null, then false and 384. The error path builds an ErrorDialog with common_oops, settings_social_media_blocker_error, null and 24. The callback now implements a Function1 over dialogs.StaticModeDialog, so the fragment has to build that type. The shared ActionClickListener in clicks now handles kind 19 for this screen's row, so the import moves there as well.

The dialog constructors are simpler now. The StaticModeDialog call ends with a single boolean, true. The meaning of that argument is unclear to me, so I still need to check it against the dialog's constructor before relying on it. The error case becomes an InformationDialog taking context, the two string resources and null. It has no trailing int. I keep the null-context guard as it is.

A test should check three things. Tapping the row flips the switch through setBlockerEnabled. Confirming the prompt dismisses it and starts the notification-listener settings with request code 9001. The failure path shows the information dialog with both strings.